When the share viewer selector switches between share types, the old child fragment stays in its container underneath the new one. Views stack up over each switch. Switching type should leave exactly one child showing the current kind, and re-sending the same type should keep the current child.

Today the selector's update method looks up the current child with findFragmentById on chosenViewContainer. It builds a target fragment only when the current child is not already the wanted kind, for example when it is not a ShareViewerFragment for ShareType.Viewer. It then commits with add inside startSafeTransaction. Because add keeps the earlier child, every switch between kinds piles another fragment into the container. The checks only look at the most recently added child, so older ones stay alive and laid out behind it.

I switch the commit to replace with the same container id and TAG. Any child of another kind is then removed before the new one goes in. The null-target path stays as it is, so the same type emitted again still commits nothing and keeps the existing child. I also reword both comments to match. A test should switch Viewer to the other kind and back, then check that the container holds one fragment of the right class. A second emission of the same type should keep that same instance.